The player-state fields and the helper functions that describe a golfer's shot have names that do not say what they hold. The ball's lie is called a "phase", the selected club a "pending turn", the remaining distance to the pin a "turn count", and the club helpers are named as if they dealt with holes and courses. Reading the shot, HUD and scoring code means decoding these every time, and comments have to keep explaining them. I want them renamed to match their meaning throughout the game and its tests, with gameplay, HUD text and scoring exactly as they are now.

The player object, a HoleScores instance, carries seven fields whose names do not match how GolfGame uses them. phase holds the ball's lie: it is set to 1 at the tee and to shot.result after each shot, and it is compared with 6, 8 and 9 for the green and related states. pendingTurn is the chosen club: clubForDistance sets it, selectClub overwrites it, and a value of 14 or more means a putt. turnCount is the distance to hole.ball. It starts at strokeCount * 3 and is shown raw when putting and divided by 3 otherwise. holePos is the ball's spot before the shot, kept for the "yards travelled" message. clubIndex is not a club at all but the nudge step for nudgeAim, 5 or 2. ballStopped flags reaching lie 6 or 9 with fewer strokes than par minus 1, which is a green-in-regulation count. pendingCount is the first-shot tee distance divided by 3 on par 4 and 5. The static helpers courseName, holeLabel and holeDistance take a lie or a club number, not a course or a hole.

The cost is that almost every comment in prepareShot, updateHud, launchShot and the swing-power code has to translate the names. Inside holeLabel, the putter case is even called isCheat. I will rename the fields to lie, club, distanceToPin, shotStart, aimStep, greenInRegulation and driveDistance, and the helpers to lieName, clubLabel and clubDistance. I can then rewrite the comments in those terms instead of adding more notes beside misleading names. I considered leaving the fields alone and only improving the comments, but the comments already try to do that and the reader still trips over expressions like turnCount / 3 being a distance. Wrapping the fields in accessors with good names would leave two names for the same thing, so a straight rename is cleaner.

Nothing about behaviour should move. Every comparison stays as it is: club >= 14 for putting, club != 14 for the raw-distance result message, lie 6 or 8 for the fixed green hint, and lie 9 for hiding the panel and skipping the pause. The ">= 65 ? 5 : 2" aim step and the power cap at 100 also stay. In reset, aimStep must still start at 5, and lie and club at 0. In the per-hole clear, greenInRegulation goes back to false and driveDistance to 0, as before. I need to watch that the chained assignment in reset keeps every target, including both coordinates of shotStart.

The fields are public, so every other reader has to follow. That includes the tests, which read player.pendingTurn, player.phase and the three static helpers, and RulesTest, which sets player.pendingTurn before calling launchShot. The project probably has other call sites, such as the UI manager, the menu that preselects the current club, and ShotPath. I need to search for each old name rather than assume this file and the tests are the only users. Text ids such as 701 + lie - 1 and 19 + labelIndex - 1 in the helpers must not change.

One spot needs care. selectClub's parameter is only a club number that is written into the club field. Its name should not be confused with the new aimStep field, so I will check that the rename there reads sensibly and does not mix the two meanings.

For tests, the existing expectations are the right pin: clubLabel(15, true) gives "Putter 30 ft", clubLabel(8, true) gives "7 Iron 161 yds", the HUD line after choosing the 7 iron reads "7 Iron: 161 yds", the lie line reads "Lie: Tee", and a water shot from the tee with club 5 still costs two strokes. If these pass unchanged under the new names, the rename has not altered any game logic.